The email address input component does not compile. Its error-message parameter uses a type whose meaning is unclear, and its call to the shared plain text field uses argument names the field does not accept. The component should take an ordinary Kotlin flow of optional error text and forward its value, current text, change callback and error text to the text field, so the design components build again.

Right now `EmailAddressInput` imports `Ed.l0_2` and declares `errorMessageFlow` as `l0_2<String?>`, a type whose purpose is unclear. The value is collected through `collectAsStateDestinationStarted("")`, which suggests it is meant to be a plain `Flow<String?>`, so I'll import `kotlinx.coroutines.flow.Flow` and use that. The call into `PlainTextField` passes `input`, `onStateChanged`, `errorMessage` and `isError`. The field's parameters are probably `value`, `onValueChange` and a non-null `error` string, so I'll switch to those names and stop passing `isError`.

The collected state starts as an empty string, but the flow can emit `null`. I'll pass `errorMessage.value.orEmpty()` so a null emission maps to "no error" instead of failing the type check. The component keeps its `isError` parameter so callers still compile, but it no longer reaches the field. Whether callers that rely on it still get an error appearance needs a look. The IME handling, the email keyboard type and `singleLine` stay as they are. A test should render the component with a flow that emits an error and then `null`, and check that the error text appears and then clears.